The code that connects to the in-app billing service converts the binder and asks for product details through unclear one-letter names. Nobody can tell which service call runs. Readable, named calls are wanted, so the purchase flow can be followed and maintained safely.

Today `onServiceConnected` turns the incoming `IBinder` into `purchaseActivity.billingService` through `c.b.c.a.a_2.a_3.a`. When the result is not null, it builds a sku list and calls `.c(3, packageName, "inapp", ...)` to get a details Bundle. Neither name says what it does, and `PurchaseClickListener` has the same problem with `.a(...)` for the buy intent. I could add comments next to the cryptic calls, but that leaves the names in every caller. Instead I'll define a proper billing interface in its own package. It will have `getSkuDetails`, `getBuyIntent`, `consumePurchase` and a `Stub.asInterface` conversion, and callers will use those names directly.

The type of the `billingService` field on the purchase activity has to change to match. `PurchaseClickListener` moves to `getBuyIntent`. The arguments stay exactly as they are: version 3, the package name, "inapp" and the sku bundle. The null check after the conversion also stays. Other files get the same readability pass for dialog builders, fragment transactions and permission helpers. A test should pin down two things: the details request still goes out with those same arguments, and a null binder leaves `billingService` null so the query block is skipped.